AppConfig has several pass-through methods that only forward to another method: setLogin, login, setLanguage and a few others. Call sites mix the two names, so readers cannot tell which one is real. Each operation should have exactly one name. The login screen and tests should call that name directly, and login, language switching and the follow-up channel load must behave exactly as before.

On login, LoginActivity calls setLogin, setPassword and login. setLogin only forwards to setUsername, and login only forwards to sendLogin. In the locale branch it calls setLanguage, which only forwards to setInterfaceLanguage. In two places it calls requestChannels after a locale match or a settings reply. I'll point LoginActivity at the real methods: setUsername, sendLogin and setInterfaceLanguage. In both spots it will call requestFavorites instead of requestChannels. I need to confirm that requestChannels leads to the same request as requestFavorites before I treat that swap as a pure rename, and check whether anything else still calls it.

With the LoginActivity callers moved, the wrappers can go: setLogin, login and setLanguage. The same goes for requestEpgNoDatabase, searchEpg and requestLogout, whose bodies fold into loadUpcomingPrograms, search and exit. I'm removing them rather than keeping them as deprecated, because dual names are what cause the confusion. I still need to search the project for any other callers so nothing breaks. AppConfigTest uses setLogin and login, so it should call setUsername and sendLogin and still see the ProgressDialog appear. That check is the main thing a test should hold to, along with a settings reply in the current locale leading straight to the follow-up request.